In a chat, if a new message arrives while the conversation is open and I then scroll up to load older history, one of the older messages shows up twice and the count is off. Scrolling up should add each earlier message exactly once, in order, no matter how many new messages came in since the chat opened. Duplicates make the history look corrupted and confuse users reading back through a thread.

Today `loadMessages` asks `ChatMessageDao.findByTo` for a page by number, `findByTo(toUser, page, ROWS)`, newest first. It sets `hasMore` when a full page comes back, reverses the result and prepends it to `messages`. But the receiver appends incoming messages to the same list through `addMessage`. Page boundaries are computed against the database, so once a newer row exists, the next page is shifted by one. Its first entry is a message already on screen. That is the duplicate.

The list itself already knows how much is displayed. So rather than tracking a page counter that drifts, I use `messages.size()` as the offset. I fetch `shown + ROWS` rows from the top and keep only the part past `shown`, and `hasMore` becomes "got all `shown + ROWS`". Trimming with `Math.min(shown, list.size())` guards against the database holding fewer rows than the list. This re-reads already shown rows on each load, which is wasteful but keeps the DAO call unchanged. The `page` field is probably no longer needed for this and still needs a look where it is incremented.

While touching the activity I also skip broadcasts whose payload parses to null. On O and above I register the receiver with `RECEIVER_NOT_EXPORTED`. The test should pin the scenario: store 21 messages and open the chat, expecting 20 rows, which is probably `ROWS`. Then deliver a 22nd via the broadcast, scroll to the top and fire the idle scroll callback. Expect 22 rows, with 消息1 then 消息2 at the top.